In the order screen's sub-tab setup, the placeholder tab labels sit in a local named just `list`, which says nothing about what it holds. As part of a wider cleanup, the name should make the code easy to read, with no change in what users see.

Right now `initSubTab` builds an `arrayListOf` with two placeholder labels, "已预约(0)" and "待预约(0)". The `TabLayoutMediator` callback then sets `tab.text` from that list by `position`. The comment says count events later replace these labels by tab index. A generic name like `list` makes a reader search to learn that these are tab captions rather than data rows. I'll rename the local so its purpose is plain from the name alone. Behaviour stays exactly as it is.

I thought about lifting the labels into a constant or inlining them into the mediator. But the list is a mutable `ArrayList`, and the comment suggests the labels get replaced later, so I'm keeping it a local and only renaming it. The function has code between the declaration and the mediator that I still need to read, probably the pager setup, so every reference there must be renamed too. The compiler will flag any I miss. A test only needs to check that both tabs still show the two placeholder labels in the same order after attach.